The city-list parser in JsonParse spells out the fastjson JSON object type with its full package name in its method signature and in both loops, while JSONArray beside it uses the short name. This makes the code noisy and inconsistent. I want the parser to read cleanly and consistently, with no change in parsing behaviour.

Today parseJsonToCityList takes a com.alibaba.fastjson.JSONObject and declares the per-city objects in the hot-city loop and the lettered-group loop with that same long name. JSONArray, on the other hand, is already used unqualified, and its parseArray call suggests it is fastjson's class. Nothing is broken; the long names are clutter. I will switch these three spots to the short JSONObject name rather than qualifying JSONArray too, because the short form is already the file's convention.

The one real risk is name resolution. The short name must resolve to fastjson's JSONObject. If the file imports a different JSONObject, such as org.json's, the signature would change for callers and getJSONObject would no longer type-check. So I still need to look at the import block and add or correct the fastjson import there if needed. Callers that pass a fastjson object probably need no change. A test should parse a sample city JSON and confirm that the ids, names and order come out the same as before, including hot cities that appear a second time in their lettered group.